The "取消" and "删除" actions in the delete-object screen's title bar use a blue text color that does not match the app's title bars, which show their action text in white. Both actions should appear in white, consistent with the other screens.

In DeleteObjectActivity the CommonTitleBar is built with "删除对象" as the middle title. The left "取消" text and the right "删除" text are both colored with R.color.color_2A9AFF. The same blue, and in one screen color_31ADFF or color_666666, is hard-coded for title-bar action text across many activities. I'm switching these to white so the action text matches the title bar style. The cause is per-screen color literals, not the title bar widget. Changing CommonTitleBar's default color wouldn't help, because every caller passes an explicit color. So I'm replacing the argument at each call site.

This screen needs two edits: setLeftTextColor and setRightTextColor. The click listeners stay as they are. I'll do the same in the related task and mock screens. Where color_31ADFF colors in-page status text rather than title-bar text, it moves to color_0076ff instead. Other call sites still need a check for leftover blue action text. No logic changes. A UI check should confirm that both actions render in white and still respond to clicks.